The host's account-info configuration cannot control which edit buttons (name, email, mobile phone, password) appear on the identity module's account-info tab. Visibility comes only from the app's own flags, and the tab redraws only when it resumes. The host needs to turn each button on or off over those flags and redraw the tab on demand, so My Account shows the right edit options.

Today the tab does all its work in `onResume`. It reads the account info from `IdentityAccessManagement`, fills in the name and the other fields, and binds each edit button through `editButton`. That method shows a button only when its `enabled` flag is exactly true and hides it otherwise. The host has no way to affect a button, and no way to redraw except by waiting for a resume. I will keep a per-field map of overrides keyed by the same `AccountUpdateField` values that `editButton` already receives. Each of the four buttons gets a setter. In `editButton`, a stored override wins, and a missing entry falls back to the existing flag. Fields the host never touches therefore behave as they do now.

I will move the body of `onResume` into a public `setupListeners`, and `onResume` will call it. The host can then redraw after changing overrides. The setters only record a value; they do not redraw. Because `setupListeners` returns early when there is no view, a setter called before the view exists simply waits for the next resume. How the host's update view calls these methods still needs checking. Tests should pin three cases: an override of false hides a flagged-on button, an override of true shows a flagged-off button, and with no override the flag alone decides.